In TkPdfFragment, a finished download of the matching type can crash the screen. This happens when the completion event arrives before the initial data load has built the list adapter. The event handler assumes the adapter already exists. Instead, the finished item should simply appear in the list, with the list built on the spot if it isn't there yet.

The `onEvent(ActionEventeinfo)` handler reacts only to completion events of type 0 with downType 1. It looks up the stored rows for the file path and, when the first row's downType equals `onlyType`, calls `adapter.getDatas().add(...)` and `notifyDataSetChanged()`. The Javadoc says outright that this assumes `onDataLoaded` has already created the adapter. If the download finishes while the list is still empty or not yet loaded, `adapter` is null and the call throws.

The fix is to fall back when `adapter` is null. I wrap that first row in a new single-element `ArrayList<TextDownBean>` and pass it to `onDataLoaded`, which already knows how to build the adapter and presumably set up the view. Duplicating that setup inside the handler would drift from it. I should check that `onDataLoaded` copes with a one-item list and does not replace data a later load would supply.

The existing behaviour stays as is: only the first row is used, and a path that is already listed gets appended again. The Javadoc needs updating to describe the new fallback.

A test should fire the completion event with no adapter and expect one row and no crash. It should then fire the event with an adapter present and expect one more row.